The pub/sub manager no longer builds. It imports realtime types from an `ably` package instead of the Ably SDK's real packages. It uses an event type that differs from the one `PubSubChannel` declares. Its method names no longer match that interface. It needs to compile against the SDK and implement the interface again, with subscribing and message handling behaving as before, so live rooms keep receiving pub/sub events.

Today `PubSubManager` imports `AblyRealtime`, the listeners, `ConnectionState` and `RealtimeChannel` from a bare `ably` package. The SDK puts these under `io.ably.lib.realtime`, and the channel class there is called `Channel`. I plan to import it as `RealtimeChannel` so the rest of the file keeps its current names and does not need touching. `Event` comes from `events.PubSubEvents`, but `PubSubChannel` now types `state()` as `Observable<PubSubClient.Event>`. I have to import `app.liveroom.PubSubClient.Event`, or the `state()` override and `stateSubject` would not line up.

The interface declares `subscribe(tokenDto)`, so the `subscribe2` override fails to compile and is renamed. The body stays the same and still pushes `Command.Sub` with the token and channel. The message pipeline calls `publishMessage`, but the interface offers a default `handleMessage(data, gson, stateSubject)` that hands off to `PubSubHelper`. I'll call that rather than keep a private copy, so decoding lives in one place. The pipeline keeps decoding on `Schedulers.io()`. I still need to check that `connectionEvents()` is overridden as a function, since the interface changed it from a property. A test should pin down two things: `subscribe` emits exactly one `Command.Sub` carrying the DTO's token and channel, and an incoming message's data reaches `stateSubject` through `handleMessage`.